In the grid person list item, the view that shows a person's duty name is still called tvName, as if it were a plain name label. It now acts as a duty button. The binding and the adapter should refer to it by a name that says that, so the code matches the layout and reads clearly.

Today RvItemGridPersonBinding exposes three AppCompatTextView fields: tvName, tvPersonName and tvPersonTel. Its protected constructor takes them in that order. RvItemGridPersonBindingImpl passes bindings[1], bindings[2] and bindings[3] into that constructor and clears the tag on each. GridPersonAdapter writes stringOrDash(data.duty?.name) into tvName. The layout view is probably being renamed to a duty button id, so the binding field name has to follow it. I'll rename the field and the constructor parameter to btnDuty. I'll keep the type and the argument position, so the Impl still passes bindings[1] into that slot.

The other changes are small. The Impl has to clear the tag through btnDuty, and the adapter has to assign the duty text through btnDuty. The null-safe calls passed on to stringOrDash stay as they are. I should search the project for any other remaining tvName reference on this binding. A quick check should confirm that the item still builds and that the duty name, or a dash when duty is null, shows in that same view.